In the new-course dialog, a second class with the same name as an existing one is not recognised as a duplicate and gets created anyway. Also, the create button can stay enabled after the name field is cleared. Duplicate classes should be refused, and creation should only be possible while the course name is not empty.

Right now the duplicate key is name, subject and LISTE_ABA[index], where index follows cboAba. A class, though, is stored without an AbA, at index 0, the same way the main frame handles it. So if the AbA combo still has a selection while the course type is "Klasse", the key picks up an AbA text that the existing class does not have. isKursVorhanden then misses the duplicate. I'll force index to 0 whenever cboKursart is at index 0, and I'll do it after the cboAba mapping so it wins. That way the key matches what gets saved. I'd rather not change isKursVorhanden, because its key has to keep matching stored courses. The comment should say that the two places must build the key the same way.

Next, txtKursname_keyReleased enables the create button on any key release, even when the field is empty. It should instead enable the button only when the text isn't empty.

A test should cover three things. Creating a second class "7a" leaves kursAnlegen false and the course count unchanged. A key release with a name present enables the button. A key release with an empty field disables it.